When the login server fails, the login screen gives the user nothing clear: the attempt simply doesn't complete. The app should instead show the message "서버 오류로 로그인하지 못했습니다. 잠시 후 다시 시도해 주세요." and keep the user on the login screen. Login registration must also keep going over https.

In LoginActivityTest, the wrong-password case already returns null from loginAndWait and shows "비밀번호가 올바르지 않습니다.". A server failure on /api/app/api_getquicklogincodeformobile.php probably gets no handling of its own, so the user sees no explanation. I want the failure path in the login code to show its own toast and leave the screen in place, with no navigation. The same quick-login endpoint is used when a push is tapped, so MainActivity probably needs the same message. Uploads, payment and promotion photos probably need similar treatment.

The new test fills in school id, name, birth and password, then uses Stub.failNext on the login endpoint. It asserts that loginAndWait returns null and that the latest toast is exactly the server-error text. I'll also extend the happy-path test to check that the register event for tag T100 and token-login ends with " over https". The push registration must not slip to plain http while I touch this flow.